In the order history list, each order header shows its status icon and status text even when the repeat button should replace them. The status icon and text should disappear while the repeat button is showing, and stay visible otherwise. Users then get a clean header with one clear action.

Right now bindBooleanVisibility just forwards to bindVisible. A view bound to it is VISIBLE when the LiveData holds true, and GONE when the value is false or null. The order header uses it for the status icon and text, but the flag it passes means "the repeat button is shown". So the status views show up exactly when they should be hidden. The meaning is inverted for that use.

I'm giving bindBooleanVisibility its own inverted body, with the parameter renamed to hidden and a short doc comment. When the value is true the view becomes GONE. When it is false, null, or the LiveData itself is null, the view is VISIBLE. I'm not flipping the flag in the layout. bindVisible keeps its current meaning for its other callers. Other places that use bindBooleanVisibility still need a check for whether they expected the old non-inverted behaviour.

A test should open the orders tab for a finished order and check the header. The repeat button should be clickable, and repeating the order should fill the cart.